The alpha importers still use the old project and device model types, while ImportContext and the other importers are moving to the new project and sensor-device types. AlphaMeasurementImporter should use the same types that the context now returns. Otherwise the importer code base mixes two models, and it stops compiling once the context signatures change. Import behaviour must stay the same.

AlphaMeasurementImporter currently holds the project as the old Project<DT> from eu.alvavan.common.data.project and the GPS context as Device<DT> from the alpha deployment package. In this migration, ImportContext's getProject and getGpsContext now give back the project type from eu.alvavan.common.project and AlphaDevice from eu.alvavan.common.sensor.device. The importer has to declare matching local types. AlphaBatchImporter, DeviceConfigImporter, ChunkImporter and the area importers are moving in the same step. I am changing only the declared types and imports, not adding a cast or a bridge. The rest of this method still needs checking against the new types; in the code I can see, only getSerialNo is called on the GPS context.

The null handling stays the same. A missing GPS context still yields a null loggerSerialNo, and that value is only used in log messages. The two-day cutoff from timeHelper.now() is also unchanged. I should check that the new AlphaDevice's getSerialNo still returns Integer, because autoboxing or unboxing would otherwise change the null behaviour. A test should import a measurement with no GPS context and confirm that nothing breaks. It should also confirm that measurements more than two days ahead are still cut off as before.